The main window's menu bar is built with a second "Billing" menu created after "Delivery", declared under the same local name as the first. The credit invoice item should instead sit in the single Billing menu, before "Print Statements", so the bar shows one Billing menu.

In the MainFrame constructor, mnuBilling is declared once with miPrintStatements and added to the bar. After mnuDelivery, a second local named mnuBilling is declared in the same scope, holding miCreditInvoice, and is also added. Redeclaring a local variable in one scope does not compile in Java. Even if it did, the bar would show two menus with the same "mnuBilling" title, with credit invoice split off after Delivery.

I will drop the second declaration and its menuBar.add call, and add the miCreditInvoice item to the first mnuBilling ahead of miPrintStatements. I could rename the second variable instead, but that keeps two Billing menus, which is not wanted. actionCreditInvoice and the resource keys stay as they are. The frame should now compile. A test or manual check should confirm the bar holds exactly one Billing menu, containing credit invoice then print statements, followed by Delivery.